The channel-update callback that checks a country file's etag is hard to read and maintain. It is written against HTTP types and methods with short, unclear names, and it needs a cast on the call before it can enqueue. The wanted outcome is the same update flow written with the ordinary OkHttp callback, call, request and response API. It should behave exactly as now, so that the code matches the rest of the channel and player code and later changes are safer.

Today HeaderCallback implements g_2. The failure handler is named b and takes an f_2 and an IOException. The response handler is named a and takes an f_2 and a g0. It reads the etag through response.g_3.c, trying "etag" and then "ETag", and closes the response. When the etag counts as new, it builds the follow-up GET with new d0.a().f(url).b() and gets a call from httpClient.b. It then has to cast that call to c0 to enqueue a ChannelFileCallback. None of these names says what it does, and the cast hides what kind of call the client returns. I will use the standard names: Callback with onFailure and onResponse, response.header, Request.Builder with url and build, then newCall and enqueue. The cast can go, because enqueue sits on Call.

The behaviour has to stay the same. On failure nothing is stored and the same tracking and logging run, so the next check retries. Both header spellings are still tried. OkHttp header lookup is probably case-insensitive, which makes the second try redundant, but it is harmless and keeps a null etag counting as new. The response is still closed before the follow-up request. The etag still travels into ChannelFileCallback, which stores it only after the file is written.

This cannot change alone. ChannelsUpdater's httpClient has to become an OkHttpClient so that newCall exists, and its HEAD request needs the same treatment. ChannelFileCallback must implement the same Callback interface, since it is passed to enqueue. The other callback and client users, such as ItunesCallback and RadioPlayer, should move over together so the types line up. A test should pin down three cases: a HEAD response with a new etag leads to a GET of the same url, an unchanged etag does not, and a failed HEAD stores nothing.